The list and detail screens carry needless boxing noise. The code passes Boolean.TRUE and Boolean.FALSE where plain true or false would do. Each copy of getStrTime wraps its primitive long in Long.valueOf and parks the result in a throwaway local before returning it. This clutters code that is copied across many fragments and activities. We want it simplified consistently everywhere, with no change in behaviour.

In this fragment, the bid-fail HttpPutRequest call receives Boolean.TRUE, and the refresh and loadMoreData HttpGetRequest calls receive Boolean.FALSE. The getStrTime helper takes a long, boxes it into a Long via Long.valueOf, and lets it unbox again for new Date. It then stores the formatted string in a local only to return it. None of that does anything. I'm passing the literals true and false instead. Whether that parameter is a primitive boolean or a Boolean, the compiler handles the literal the same way as the constant, so the request behaviour is identical. getStrTime becomes a single return that formats new Date(timeStamp) directly. The format pattern "yyyy-MM-dd HH:mm:ss" and the default time zone stay as they are.

The same helper and the same request idioms are copied into many other fragments and activities. Those copies use different patterns, some with seconds and some without, so I'm applying the identical cleanup to each one and leaving every pattern alone. I'm not merging them into one shared utility here. That would be a larger refactor that touches call sites and risks changing which pattern a screen shows.

There is no edge case worth worrying about, because a primitive long can't be null. A test only needs to pin down that getStrTime returns the same string for a fixed timestamp in a fixed time zone as it did before.